The generated binding classes for the main screen, the server list and the country and city rows call methods and use types with unclear names (m, c, o, d, f, n, j, e_2, k_2) that do not match the public androidx data binding API. They do not line up with the library the app builds against. The clicks on the main screen also never reach the ad event listener. The bindings should use the standard data binding contract, so that views refresh when the view model's observable fields change and each of the five click targets reaches the right listener method.

Today ActivityMainBinding extends MainBindingBase and tracks six observable fields with a long of dirty bits. 0x1 to 0x20 are the fields, 0x40 is the item, 0x80 is the view model and 0x100 is a full rebind. The class overrides and calls methods named d, f, n, j, m, c and o. It takes an e_2 component, casts the observed fields to k_2 and reads them through a field called c. Those names are unclear, and they match nothing the androidx ViewDataBinding contract defines. So these methods are probably never reached as executeBindings, hasPendingBindings, setVariable or onFieldChange. The same applies to CountryItemBinding, CityItemBinding and ServersBinding, which share these names.

The fix is to move every binding to the real API. The component type becomes DataBindingComponent and the observables become ObservableField, read with get(). The constructors go through mapBindings, which takes an extra argument, passed as null. Requesting a rebind and notifying a property both move to the library's named methods, and field registration moves to updateRegistration. I keep the dirty-bit masks and slot indices exactly as they are: 0x181, 0x182, 0x184, 0x1a0 and 0x198 for the fields, 0x800 for the server address, and 23 bindings. The cast comments depend on those indices, and the renaming does not touch them. I could add a thin layer that maps the old names onto the new ones, but that keeps a second vocabulary alive for no gain, so I rename in place.

Two pieces of behaviour are missing, not just misnamed. First, each binding sets its full-rebind flag during construction but has no invalidateAll, so I add one that sets the same value (0x100 for main, 0x2 for country and servers, 0x4 for city) and requests a rebind. Second, ActivityMainBinding implements ClickHandler but nothing dispatches clicks. I add _internalCallbackOnClick, which does nothing when mItem is null and otherwise switches on the source id. Id 1 goes to onDismissed, ids 2 and 4 to onLoaded, 3 to onShown and 5 to onFailed. Ids 2 and 4 sharing onLoaded is deliberate, because that is what the listener's methods allow.

In executeBindings, text now goes through TextViewBindingAdapter.setText, and the country flag goes through ImageBindingAdapter.loadImage. I still need to check that that adapter exists with that signature. The helper call that built the city label becomes plain string concatenation of the name, "/" and the country. In the other files, CityItemBinding's checkbox listener gets a real onChange that writes isChecked back to the city when one is set. CountryItemBinding switches its nested type from Country__1 to CountryDetails, and the model classes need that rename as well. The base classes, and anything that constructs bindings with e_2, probably need the same type change too.

A few edge cases need care. setVariable must still return true only for ids 2 and 4 and false for everything else. onFieldChange must set a bit only when fieldId is 0. The server address is read only under 0x800, so with no city the "Please wait..." path still has to hold. Reading the dirty flags and clearing them stays inside one synchronized block, so a change made during a pass is kept for the next one.

Tests should check that a new binding and one after invalidateAll both report hasPendingBindings, and that executeBindings clears it. Changing an ObservableField on the view model should mark its bit and update the matching TextView. Each click id should reach the expected listener method, and a click with no item should do nothing. setVariable should reject unknown ids. Toggling the city checkbox should update the city's selected state.